When a new position is sent for analysis while the engine is still searching an earlier one, the engine's leftover output from that earlier search arrives after the new request. It gets reported as analysis of the new position, and the old search's final best move is delivered as the new result. This can show the wrong lines and wrong best moves. Each result should belong only to the position that was asked about last.

Right now `analyze` resets `lastInfo`, then sends "stop", the new position and "go depth". `handleLine` treats every "info … pv" line and every "bestmove" the same way. After "stop" the engine still flushes its pending info lines and ends the cancelled search with its own "bestmove". That output lands after the reset, so `lastInfo` gets filled with the old position's data and `onAnalysisResult` fires too early with a move for the wrong board. Rather than comparing fens or trying to tell which search a line belongs to, I keep a count of searches that have been superseded. When `analyze` is called while a search is running, the count goes up. While it is above zero, `handleLine` ignores everything and counts one search down on each "bestmove". A real result clears the running state.

The count works because UCI replies with exactly one "bestmove" per "go". A counter, unlike a single flag, also handles several quick calls in a row. `analyze` runs on the caller's thread and `handleLine` probably runs on the reader thread, so both need to be synchronized. A "uciok" that arrives while the count is above zero would be swallowed, but that cannot happen during a search. A test should send two positions back to back and check that only the second one's info and best move are reported.